On the prepaid cards' "Ricarica carta" form, "another card" lets the user type a card number instead of choosing one of their own cards. Today the form switches its fields for this, but the rest of the recharge flow never learns that the recipient is now a third-party card. As a result, the bank's check may not treat the typed number as one. What is wanted is for an unknown typed number to be refused by the bank's check, with the bank's own message shown, and no money debited. A from-start test should cover this path alongside the existing top-up.

The card recharge fragment has two places where the "another card" state flips. In both, it toggles which fields are visible and, when the flag is on, calls viewModel.clearCard() and resetRechargeForm(). Nothing there tells SelsazaCardsViewModel which mode the user is in. So the recharge being built in viewModel.rechargeCard probably keeps the beneficiary type it had for an own card. When the user then types an arbitrary number, the request that reaches the bank is probably not marked as a third-party top-up, and the bank's validation of unknown card numbers never runs as it should.

My fix is to call viewModel.setAnotherCard(anotherCard) in both handlers, right after the visibility update and before the clear/reset branch. Whether setAnotherCard already does everything needed, such as setting beneficiaryType to "TERZI", still needs a look in the view model. I pass the flag through unconditionally rather than only when it is true, so that switching back to the user's own cards also resets the type. Otherwise a stale "TERZI" could leak into a normal top-up. I could instead derive the type later from whether ibanSmartCard holds text, but that guesses from form contents. The toggle is the one moment the user states their intent, and both handlers must stay in step, so I change both.

The existing test file covers only the happy path. Its single test looks up the payer inline and walks from the menu to the form. A second test needs the same start, so I pull the lookup into a payer getter. The navigation moves into openForm(), which returns the form and the shared SelsazaCardsViewModel taken from the navigation graph's ViewModelStoreOwner. openForm() still waits until the carousels have settled on card 5333171234564321 and the payer's iban. The top-up test keeps its assertions and simply calls the helper. The class comment gains a sentence about the new path.

The new test, anotherCardTheBankDoesNotKnowIsRefused, works as follows:
- It reads the payer's available balance, opens the form and clicks textRecharcheAnotherCard.
- It asserts that rechargeCard.beneficiaryType is "TERZI". This pins the wiring directly, not just its downstream effect.
- It types 5333000000000000 into ibanSmartCard and 30 into textinputImporto, and checks that buttonNext is enabled, so the refusal comes from the bank and not from local form validation.
- It presses next and waits for SelsazaCardRechargeRiepilogoFragment, then for the view model's uiState to become UiState.Error.
- It asserts the description "Numero carta non valido", so the bank's message reaches the UI unchanged.

Two more assertions guard against side effects. rechargeCard.id must still be -1, which presumably means no disposition was prepared. The payer's available balance must be unchanged within 0.001, so a refused check debits nothing.

Some edge cases are worth keeping in mind. Toggling repeatedly must end in the state of the last toggle, which passing the boolean straight through gives me. The clearCard() call that follows must not overwrite the beneficiary type that was just set. If it does, the order or clearCard itself needs adjusting, and the beneficiaryType assertion in the test would catch that.